In the punch card list adapter, the local variable that holds the card index's background drawable has a vague name. It says nothing about which view it belongs to or what it is for. I want it to read clearly as the index badge's background, in line with the naming cleanup going on in the other adapters. This is for readability only. The coloring of the index badge must not change in any way.

Right now the adapter casts `binding.tvCardIndex.getBackground()` to a `GradientDrawable` and keeps it in `myGrad`. It then picks one of three branches. If `position < 7` and the status isn't 1, the stroke and text use `ColorUtils.COLOR_ARRAY_MARK[position]`. Otherwise, if the status isn't 1, they use `COLOR_ARRAY_MARK[position % 6]`. When the status is 1, the stroke is `bbt_color_font_aaaaaa` and the text is `bbt_color_font_888888`. The stroke width is 4 in every branch. The name `myGrad` only tells you the type, so I'm renaming it to `indexBackground`. That way the three `setStroke` calls show which view they decorate.

I thought about pulling the repeated color lookup into a helper or merging the first two branches. That would change the structure, and it risks touching the position/modulo logic the comment describes. So I'm keeping this a pure rename, with every condition, index expression, color resource and stroke width left as it is. The explanatory comment stays too.

This fits the renames in the sibling adapters: `UniversalAdapter`'s constructor parameter, `ComTaskAdapter`'s constructor arguments, and the expand-state map in `TelephoneDirectoryExpendAdapter`. No callers depend on a local name, so nothing else has to change here. No behavior test can tell the difference. The checks that matter are that the code compiles and that the index badges still show the same stroke and text colors for each position and status as before.